The audio processors in the stream package, including the WSOLA tempo changer FormatParams, implement an interface whose type and method names are unclear single letters (c_2, b_2, a, b, c, f, g). This makes the pipeline hard to read and keeps it apart from the standard TarsosDSP types. Every processor should implement TarsosDSP's AudioProcessor and work on AudioEvent, with playback behaviour unchanged.

Today FormatParams implements c_2. Its a(b_2) reads the samples through event.c() and pads them with Arrays.copyOf up to getBufferSize when short. It cross-fades against previousTail, then writes the result back with event.f(output) and event.g(0). The empty b() is the end-of-stream hook. From how the other processors use them, the mapping is probably: a is process, c is getFloatBuffer, f is setFloatBuffer, g is setOverlap, d is getOverlap, b is processingFinished, and a() on the event is getBufferSize. I still need to check each of these against the library signatures before I rely on it. A thin adapter over the old names would leave the unclear types in place. AudioStream's processor list, its event construction and the process loop all share this one interface. So FormatParams, ResampleProcessor, PcmOutput, SampleSource (with its pitch handler and result types) and AudioPlayer have to move together, or nothing compiles.

The WSOLA logic itself stays untouched. It still pads short input, and it still reports overlap 0, because its output carries no overlap. A test should feed a known buffer through process. It should check that the output length and samples match what the old code gave, and that getOverlap is 0 afterwards. It should also check that processingFinished reaches the listener at the end of the stream.